Two web page screens misbehave when their refresh button is used after a bad start. On the congress introduction screen, if the local intro page is missing, the first load fails, and a later refresh does not get the usual progress handling or the page's telInterface object. On the online application web screen, opening it without extras leaves no page, and pressing refresh then crashes. Refresh should work cleanly in both cases: the intro screen should reload and follow the page's progress, and the application screen should do nothing.

In CongressIntroView the setup stores the url from introUrlProvider and then checks whether it is a local file:// page. Only after those checks does it call loadUrl, and then it sets the CongressIntroChromeClient and adds CongressIntroHolder as telInterface. When the local file is missing, that branch probably leaves the method early. Neither the chrome client nor the JavaScript object is then registered. A refresh reloads the url, but nothing follows its progress. The straightforward fix is to register both right after the url is resolved, before the file check. Then every exit path has them. Registering them in the refresh handler would also work, but that duplicates the setup and risks adding telInterface twice.

ApplyWebView already returns early when extras are null, leaving webView null, and its comment says onKeyDown and onDestroy check for that. ApplyWebViewReloadListener.onClick does not: it shows the refresh indicator and calls webView.webView.loadUrl, which throws on a null view. I'll return at the top of onClick when webView.webView is null, before the indicator and the refresh log, since there is nothing to reload. I'll note in the onClick comment that without a page there is nothing to reload, and update the onCreate comment to name the refresh button as another place that checks.

The tests build each screen with Robolectric. For the intro screen I delete the local page file, build the activity and click btn_refresh, found through a small helper that looks up the id by name. I then assert that the last loaded url is the screen's url and that a chrome client is set. For the application screen I build it without extras, click refresh, and check that it does not throw and that webView is still null.